The metadata serializers write field tags as bare integers such as 29 and 52, and write control characters as raw char codes. Nobody can tell what each tag means without looking up the protocol. The tags and control characters should be readable names, and the wire output should stay exactly the same.

In LightMetaClass's serialization, the field list goes out under tag 29 and the nested subclasses under tag 52, both written as literal ints passed to addFieldToBuffer. Each field is added only when its buffer is non-empty, and then the end-class token follows. Those numbers mean nothing to a reader. The same kind of literals sit in the property, group and table-provider code, including raw '\uf107'-style separators. Any drift between the writer and the parser would be silent. I'll refer to named constants on MetadataTransportParsing, which already owns the format, rather than keeping local copies in each class. Local copies would just spread the magic numbers around.

The values must not change. Tag 29 for fields and 52 for nested classes have to stay 29 and 52, because the reader on the other side still expects them. The empty-length guards and the order of fields stay as they are. A test should serialize a class with fields and subclasses and check that the output is byte-identical to the current output. It should also check that the class parses back the same way.